The profit/loss share screen decides which analytics event to fire on share through the old account helper. Other trade screens now read the active trade account through one shared accessor. This screen should do the same, so its margin check matches theirs and the old helper can be retired.

Today the share handler in ProfitLossShareFragment asks getCurrentAccount() from the component.account package whether the account is a margin account. That answer picks between "click_trading_bz_bzj_share_sharebutton" and "click_share_sharebutton" for the Sensors event, which also carries the type parameter. The same lookup is being unified elsewhere. The place-order panel drops currentAccountInfo and the IPO screen drops currentTradeAccount, and both move to getTradeAccount() from com.mt.trade.base.component. Keeping this fragment on the old helper would leave one more caller of an API that is going away, and it risks reporting a different account than the screens around it.

The fix is narrow. I swap the import and call getTradeAccount().isMarginAcc() at the same spot, and the event names and the type parameter stay as they are. I still need to confirm that getTradeAccount() returns an object with isMarginAcc() in the same meaning, including when no account is logged in. A test should pin down that a margin account tracks the bzj event name and a cash account tracks the plain one.